In the PairInvokeWithArgsResultLog constructor, the local variable holding the bottom side's status is named with a lowercase "c" (bottomcheckResult), while its sibling is topCheckResult. The naming should be consistent camelCase so the code reads cleanly and matches the project's conventions. Behaviour must not change.

The constructor reads status() from both the bottom and top InvokeWithArgsResultLog before wrapping them in a PairRollbackableInvokeLog. It sets status to CheckResult.PASS if either side isFullFilled(), and otherwise to the bottom result appended with the top one. The only issue is cosmetic. The bottom local is spelled bottomcheckResult, and the top one is topCheckResult. The mismatch makes the pair look unrelated at a glance and breaks camelCase.

I will rename the bottom variable to bottomCheckResult everywhere it is used: the declaration, the isFullFilled check, and the append call. It is a local variable, so nothing outside this constructor can refer to it, and no other file needs changing. The field name pairExpection also looks misspelled, but it is probably referenced elsewhere in the class, so I am leaving it alone to keep this purely local. No new test is needed. Existing tests covering pass-if-either and append-when-both-fail should still pass unchanged.